When a file download fails because the file cannot be opened, or fails partway through copying, the servlet still tries to write its error message into the response. The error text can end up mixed into the downloaded file's bytes, or the error write itself can fail. An error message should only be sent when no file content has been streamed yet.

Right now the download path writes the head response, obtains the servlet output stream, and only then opens the file with FileUtils.openInputStream. If that open fails, or a read or write fails during the 1024-byte copy loop, the catch block always calls writeErrorMsg2Response. By then the output stream is already in use, so the message either lands in the middle of the file body or probably clashes with the already-obtained stream, depending on how that helper writes.

I will open the file before calling getOutputStream, so a missing or unreadable file fails while stream is still null. In the catch block I will only write the error message when stream is null. The operation log call and the return stay as they are. I still need to check that stream starts out null before the try block, so the check means what I expect. A test should cover two cases. First, a file that cannot be opened should still get the error message. Second, an exception during the copy should not append error text to the partial body.